On the item-lend screen, picking an owner fills in only their name (the view model also tracks their id). The owner's mobile number never reaches the activity, so anything there that needs the lender's phone stays empty. Picking an owner should also make their phone number available to the screen.

Today the view model reacts to an owner pick by setting selectedOwnerName and selectedOwnerId from the chosen userInfo. The activity observes selectedOwnerName to fill ownerNameView, but it does not observe any phone value. The phone is already in userInfo.userPhone, and it is built into the "name（phone）" picker strings. Parsing it back out of those strings would be fragile. So I'll add a selectedOwnerMobile LiveData alongside the name and id, set it from userPhone in the same block, and have the activity observe it into its ownerMobile field. This matches the existing observe pattern.

The LiveData is declared as String but comes from Java-style fields, so the value may be null. I'll store it as it ?: "" so ownerMobile is never null. The activity probably uses ownerMobile when submitting the lend form or for a call action; that still needs a look. A test should check that selecting an owner at a given index updates the mobile value in step with the name and id, including when userPhone is null.